Email login gives the user no feedback when a request fails: a network or server error is only written to the log, and nothing appears on screen. Worse, after the bind-phone check returns, the app stores the user's id, avatar, number, name, password and member flag even when the server reports failure. Failed logins should show a short "登录失败" message, and account data should be saved only on a real success.

Today both network callbacks in LoginByEmailActivity handle onError only by calling LogUtil.e, so from the user's side a failed request just looks like nothing happened. I'm adding a short NToast with "登录失败" in each onError, next to the existing log call, and leaving the log line as it is. That's the smallest fix and it matches how the screen already tells the user things through NToast.

The bigger problem is in the bind-phone response handler. It parses a CodeBean, then writes isMembers, uid, head, Number, Name and password to PreferencesUtil before it looks at the code. After that it moves to MainActivity whenever getCode() != 0. So an error response still overwrites any stored session with empty or partial values. Any code other than 0 also counts as success, which probably lets some error codes through. I'll move every save inside the success branch and make that branch check getCode() == 1 exactly, so nothing is persisted and nothing navigates unless the server reports success. The server's msg is still toasted in every case, so the user sees the reason for a rejection. I'm assuming 1 is the success code; the server contract still needs a look to confirm that.

A test should show three things. First, a response with code 1 saves all six preferences and opens MainActivity. Second, codes 0, 2 or anything else leave the preferences untouched and stay on this screen. Third, both onError paths show the failure toast.